A PlayList player's gain controls (the overall javax.media.GainControl and the primary and secondary ones) should tell their GainChangeListeners when mute or level actually changes. Today the event manager has no way to post a gain change, so an xlet that listens for volume changes hears nothing. Listeners should receive the change once the native player accepts it.

The event manager already dispatches each event type to its listener kind. Its post loop checks instanceof for each known event (UOMasked, UOMaskTableChanged and so on) and falls through to treating everything else as a SubtitleListener event. A GainChangeEvent sent through it today would end in that final branch, which casts the listener to SubtitleListener. That would probably throw a ClassCastException. So the dispatch needs a GainChangeEvent branch that calls gainChange, placed before the fallback. Beyond that, I need a public entry point for posting.

Unlike the subtitle or PiP listeners, the manager cannot hold one list for gain. A player has three gain controls, and each keeps its own listener Vector. The post method therefore takes the Vector from the caller instead of owning a field. BasicGainControl calls it only after setAudioGain succeeds and the state has changed, so no event goes out for a no-op or a refused gain. A test should add listeners to both the overall and the primary control, change mute or level, and check that each listener records the event with the right mute and level.